The token store's method names for eGift history and order data no longer say what they do. Names like saveEgiftHistory, clearEgiftHistory and updateEgiftDelivery hide which records they touch and that each call only builds a store request. Elsewhere, three near-identical order-id deletes (deleteByOrderId, clearByOrderId, removeByOrderId) can't be told apart. The API should be renamed to clear, consistent names. Every caller should then use it with no change in behaviour.

In this runnable, a purchase-history response with a non-null, non-empty giftCards list calls saveEgiftHistory with the EGIFT_PURCHASE_HISTORY type. A null or empty list calls clearEgiftHistory for that type instead. When a delivery-date change comes back for a request with a non-empty order id and delivery date, updateEgiftDelivery is called with the date, timezone and order id, inside a try/catch that prints the stack trace. These names don't match the token store's reworked API, which now names each operation by what request it creates and what it targets. So I'll point the three calls at createInsertAllByEgiftTypeRequest, createDeleteAllByEgiftTypeRequest and createUpdateDeliveryDateRequest. I'll keep the same arguments and leave the surrounding conditions exactly as they are. I'm renaming the call sites rather than adding aliases, because aliases would keep the ambiguous names alive.

The return value is still ignored here, as before. The fragments that read history keep the returned AppRequest and track it by id, and that pattern stays theirs. The my-card screens use separate archive-aware methods that take an extra flag. I must not mix those up with the non-archive purchase-history calls used here. Any remaining callers of the old names in the project still need a check.

A test should pin down three things. A non-empty list leads to an insert-all for the purchase type. An empty or null list leads to a delete-all. The delivery update is issued only when both the order id and the delivery date are non-empty.